When several documents are inserted into a target at a given position in one call, they come out in reverse order: each later document lands ahead of the one before it. They should appear in the order they were passed, so combined output matches what the caller asked for.

In PdfMerger, both merge paths call appendPages(target, source, position) for each source, but nothing changes position between sources. So the second document is inserted at the same spot as the first and pushes the first one's pages behind it. Appending to the end is unaffected, and so is inserting a single document. I'll advance position by source.getNumberOfPages() right after each appendPages call, in both the single-source and array paths, so the next document goes directly after the pages just inserted. I only do this when position >= 0, because a negative value probably means "append at end" and must keep its meaning. Offsetting inside appendPages would be the other option, but that method only sees one source, so the loop is the right place for it.

The test should insert two one-page documents of distinct widths, 300 and 400, into a two-page target at position 1. It asserts that the full page-width sequence is [300, 400, 200, 201]. That pins down both the relative order of the inserted documents and that the target's existing pages stay after them. I'm assuming PageAppender reaches PdfMerger's multi-source path; that still needs a look.